Certificates loaded from PEM text have no key store behind them, so asking their parts for the certificate chain fails instead of returning anything. PEM-backed parts should report a usable chain (at least the certificate itself), so a key manager can present them for client authentication.

Today X509CertParts keeps only a KeyStore, an alias, the certificate and the private key. getCertificateChain always calls keyStore.getCertificateChain(alias). For PEM data there is no store, so that call dereferences null. The PEM loader also builds its certificate from the key text rather than the cert text, and it hands over an empty chain. A key manager needs a real chain, so the PEM side should pass the certificate itself as the chain.

I'll give the class a chain field and a second constructor that takes a Certificate[] in place of the store. getCertificateChain will return that chain when keyStore is null and otherwise read from the store at call time, as before. That keeps store-backed behaviour unchanged. I won't copy the store's chain at construction, because entries can change after the parts are built. Tests should check that PEM parts return a one-element chain holding their certificate, and that store-backed parts still return null for a missing alias.